Several activity presenters, including the set-password screen, still cast `delegate` to its concrete presenter type on every access, for example `((PasswordSetPresenter)delegate).passwordInput`. These presenters already extend `YunActivityPresenter` with that same type as the generic argument, so the casts add nothing. They clutter the validation code, draw redundant-cast warnings, and hide the fact that `delegate` is already typed. The wanted result is the same access written without the casts, across the affected presenters, with every toast, focus move and request behaving exactly as it does today.

In `SetPwdPresenter`, which extends `YunActivityPresenter<PasswordSetPresenter>`, each read of `passwordInput` or `confirmInput` goes through `((PasswordSetPresenter)delegate)`. That happens in `afterTextChanged` and throughout the submit path: the empty-password check, the `IdCardUtil.isValidPassword` check, the same-as-old check against `user.getPwd()`, the empty-confirm check, the equality check, and the `ApiRequests.setLoginPwd` call. Other presenters do the same: the bank-card ones with `cardNumberInput`, `WithdrawalWsPresenter` with `amountInput`, and `ComplaintsPresenter` with `ivBack` and `flowSecond`. Most of them also touch `delegate` uncast elsewhere, for example `delegate.getBinding()` and `delegate.idNumberInput`.

Dropping the cast only compiles if `delegate` is declared in `YunActivityPresenter` with the generic parameter type, not a base delegate class. I still need to confirm that in the base class. The bare uses of subclass fields such as `delegate.idNumberInput` suggest it already is. I will rely on the existing generic and not add a typed getter or a local variable in each method. A getter would add API for no gain, and a local copy would make the code longer, not shorter. The same reasoning covers the cast on `list.getInfo().get(0)` in `WithdrawalWsPresenter`. It is redundant if `getInfo()` already returns a typed list of `BankCardInfo`, which the enhanced-for over `list.getInfo()` in that method suggests.

The behaviour does not change. With erasure, the compiler still inserts its own checked cast when it reads a field of the generic `delegate`. So a wrongly typed delegate would fail at the same points as before. All validation order, toast texts and `requestFocus` targets stay as they are. In the bank-card presenters, the cast target has to match the class's generic argument before I remove the cast. `AddWsBankCardPresenter` casts to `AddBankCardPresenter2`, so I will check its declared parameter type before touching it. The same pattern probably appears in other presenters, so I will search for `) delegate)` across the project.

For verification, the main check is that everything compiles. After that, the set-password flow should still behave as before: an empty or invalid password shows the 6-16 character toast and focuses `passwordInput`. A password equal to the old one is rejected without sending a request. An empty or mismatched confirmation focuses `confirmInput`. Only a matching pair reaches `setLoginPwd`.